When a speech language is picked on the voice language selection screen, the text-to-voice page behind it keeps showing the old language name after the user returns, even though the choice is saved. The same staleness hits screens left open under an app language change in Settings. Covered pages should show the current choice when they come back to the front.

The voice passcode test today only builds VoiceSelectActivity on its own, filters for "Ital", picks it, and checks that "it" is stored under voice_language_code and that SuccessDialog starts. It never checks what the text-to-voice page shows afterwards. In the app, VoiceTextActivity is stopped while the selection screen is in front. The LanguageEvent from VoiceSelectActivity probably arrives then, after BaseActivty has cleared its subscriptions in onStop, so the label never updates. A sticky event or keeping subscriptions alive while stopped would go against that clearing policy. Re-reading the saved voice language in onRestart is simpler and does not depend on when the event arrives.

The test should follow the real path. It builds VoiceTextActivity, clicks ll_text_language, pauses and stops it, then starts VoiceSelectActivity from the intent VoiceTextActivity sent. After the pick it restarts, starts and resumes the text page and asserts that tv_text_language reads "Italiano". The existing assertions on the stored code and on SuccessDialog stay as they are, and the test name grows to cover the new check.